PresetManager keeps its settings dependency under the name `settingsRepository`, but the object it receives is a `SettingsManager`, not a repository. The same class also holds a real `PresetsRepository`, so a reader easily mistakes which object does what when following the preset flows: selecting, saving, updating and watching presets for changes. The property should be named after what it actually is, everywhere it is used, including the extension functions on PresetManager in other files. Behaviour must stay exactly the same. This is a readability fix only.

Today PresetManager takes `settingsRepository: SettingsManager` as a constructor property and uses it for almost everything that touches live settings. `selectPreset` checks `getPresetSelection()` and calls `applyPreset`. The save paths call `savePresetJson`, and `updatePreset` reads `getSavedPresetJson`. `deletePresetSelection` calls `setPresetSelection("")`. `setCurrentPreset` collects `selectedPresetName`, and the in-class `observePresetChanges` collects `state` and calls `setPresetDirtyValue`. `resetRestrictedSettings` turns off location saving and Bluetooth. None of this is repository work in the sense that `presetsRepository` is. That object holds preset entries with names and URIs, while the settings object applies, serializes and observes the current camera settings.

The trouble is purely one of naming. Two properties in the same class both end in "Repository", but only one of them is a repository. In code like `settingsRepository.applyPreset(...)` next to `presetsRepository.getPreset(...)` they read as the same kind of thing, and they are not. The type already says `SettingsManager`, so the name is the part that is out of line.

I could go the other way and rename the type, or add a second property that aliases the first. Renaming the type would touch every user of `SettingsManager` across the project to fix a local misnomer. An alias would leave two names for one object, which is worse than what we have. Renaming the constructor property to `settingsManager` keeps the change local and makes the name match the type exactly.

The rename has to be complete. Inside the class that covers every call site I listed, plus `applyPresetWithFlickerModes`-style code near the end, which calls `applyPreset(parsed, preset.name, flickerModes)` and then `getCameraSettings`. Outside the class, the extension functions on PresetManager refer to the property by name. The extension `observePresetChanges` collects `cameraSettingsFlow`, and `saveAsPresetWithCurrentSettings` reads `cameraSettingsFlow.value`. Both need the new name. These extensions reach a member declared `private`, so I still need to look at how that access currently resolves and make sure the rename doesn't change it. I also need to check any caller that builds PresetManager with a named argument, such as a DI module or a test fixture. A call written as `settingsRepository = ...` would stop compiling, while positional calls are unaffected.

There are no behavioural edge cases, because each call goes to the same object with the same arguments. The comments in the touched methods describe behaviour, not the field name, so they stay accurate. One example is the note in `saveAsPreset` that `observerPending` is set even when no preset matches. I leave the logic alone, including the cancel-before-save ordering in the save methods and the way the dirty flag is set in observer mode.

For verification, the main check is that the project builds with no leftover reference to the old name, in main or test sources. Existing tests around PresetManager should pass unchanged apart from any named-argument construction. If there is no coverage, a small test still helps. It would build PresetManager with a fake `SettingsManager`, call `selectPreset` with a known preset, and assert that `applyPreset` was called and the dirty flag behaves as before. That would confirm the renamed property is still wired to the same collaborator.